The theme-applying code declares and casts a local ElevationCapable variable inside every shadow-colour block, and none of these variables is ever read. The same dead local turns up in ThemeApplier, ThemeStyleApplier, ViewAttachAction, LanguageListAdapter and ThemeViewApplier. ThemeViewApplier also declares StyleKeys.primaryColor and StyleKeys.secondaryColor and never uses them. These leftovers cause unused-variable warnings and make the shadow logic look more involved than it is. I want them cleaned out with no change at all to how elevation, shadow colours or themes are applied to views.

Each block in ThemeApplier that sets outline shadow colours runs only when the view's elevation is above zero and the style key (styleKey, surface, answerSurface, connectButton, languageList, subtitleBackground) is an instance of ElevationCapable. Inside the block the code casts the key to ElevationCapable and stores it in a local named elevation. It then picks a colour by checking whether the theme is SeltarixThemeManager.AppTheme.Light and resolving it from the view's resources. As far as I can tell, nothing in the remainder of the block ever reads elevation. The instanceof test is the only place the interface is used.

The problem is cleanliness, not behaviour. A cast whose result is discarded does nothing beyond the instanceof check that already guards it, so it cannot throw here. It adds noise to a pattern that repeats thirteen times in this file, and compilers and linters flag it. The same dead cast exists under other names: elevationCapable in ThemeStyleApplier and LanguageListAdapter, capable through capable4 and beyond in ViewAttachAction, and elevationCapable in ThemeViewApplier. I want to handle them all together so the pattern stays consistent across files. In ThemeViewApplier, the primaryColor and secondaryColor locals taken from StyleKeys are also unused and should go. Reading a static field has no side effect worth keeping, unless StyleKeys class initialisation matters. That seems unlikely, because the same method reads other StyleKeys fields right away.

One alternative the code suggests is to make use of the cast, for example by asking the ElevationCapable for its shadow colour instead of resolving it from resources. That would change behaviour and belongs in a separate decision. Another option is to pull the repeated shadow block into a helper. That refactor is larger, so I am leaving it out of this cleanup. Deleting only the unused declarations keeps the change easy to review.

On edge cases: the guard must keep the instanceof ElevationCapable test exactly as it is. It still decides whether shadows are updated, and when it fails, a raised view keeps its previous outline colours. The existing comment describes that, and it stays true. The theme check stays a direct comparison against Light, so every other theme still gets the dark colour. The setElevation(0.0F) calls before each block are untouched. Before deleting each variable I will confirm it is not referenced further down in its block, especially in the longer nested blocks, and that no name collides with the elevation float locals in ViewAttachAction.

Nothing else needs to change in the callers. With the declarations gone, the ElevationCapable import is still needed for the instanceof checks, so it stays. I should check whether any other import becomes unused in ThemeViewApplier once the two StyleKeys locals are removed.

There is no behaviour change to test for, but the existing behaviour is worth pinning down. A test should check that a view with positive elevation and an ElevationCapable key gets the light shadow colour under Light and the dark colour under any other theme. It should also check that a view whose key is not ElevationCapable, or whose elevation is not above zero, keeps its outline colours. Those tests should pass both before and after this cleanup.